In BinaryConnectionList.loadNotes, the loop that walks each day's linked chain of notification entries keeps its current node offset in a one-letter variable, `o`. That name looks like the digit zero and says nothing about what it holds, so the traversal is hard to read and review. The variable should have a descriptive name, and the loading behaviour must not change.

In loadNotes, the current position in each day's chain lives in `o`. For each day, if the table offset from getFirstTable is nonzero, it is set from readUnsignedShort(notificationsOffset + 2 + i * 2). The chain is then followed while it is nonzero. Every node with the bit set is read through getStringAt10, getStringAt12, getStringAt14, getStringAt and getHashtableAt, and the next link comes from offset + 16. When notificationsOffset is 0, `o` keeps whatever value the previous day left, which is always 0 once that day's loop has ended. This is easy to misread because `o` sits next to literal zeros in `int o = 0` and `o != 0`.

I'll rename it to `entry`, because it holds the offset of the current note entry. That matches the existing comment about nodes and next links. I'll rename every use inside the method, and the declaration stays outside the day loop so the carry-over behaviour stays exactly as it is. Nothing else in the method changes, including the priority parsing and the swallowed exception. This is a pure rename with no new behaviour, so a test only needs to confirm that notes loaded from a sample binary, codes and priorities included, come out the same as before.